Call sites that hold a BaseViewHolder get only the receiver-style helpers for single-click listeners, enable state and image loading. Callers that pass the holder as an argument will not compile. Plain-argument forms should exist beside the extensions, so both styles work without rewriting callers.

Today this file defines setViewOnsingleClic, setViewEnable and setImageUrl only as extensions on BaseViewHolder. Code that passes the holder as the first argument, as in setViewEnable(holder, id, enable), has nothing to resolve to. Rewriting every caller to receiver form is an option, but a thin top-level overload that forwards to the extension keeps the behaviour in one place and costs one line each. The same pattern is being applied elsewhere, for example setToolbarRight and getTags.

The catch is JVM naming. A top-level overload taking (BaseViewHolder, Int, …) has the same JVM signature as the extension, because the receiver becomes the first parameter. That is a platform clash, so each overload needs its own @JvmName, for example setViewOnsingleClicOf. Java callers probably then see the overloads under those names, which still needs a check. For setImageUrl I keep the existing parameter order (img, context, url, placeholder). A test should confirm that each overload returns the same holder and gives the same result as the extension.